Sharing a screenshot from the game puts the image into the share intent as a raw file path. Receiving apps often can't read it, and newer Android versions reject file paths in intents. The image should be handed over as a readable content URI so sharing works.

Right now, in the image branch of the share code in MainActivity, the intent's type is set to image/png and EXTRA_STREAM is set to Uri.parse(imagePath). That yields a bare path with no scheme, or at best a file path. Other apps have no permission to open it, and exposing file URIs across apps fails on recent Android. The fix is to wrap the file with the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives a content:// URI tied to our own package. I am choosing this over tweaking the Uri.parse call, for example prefixing file://, because that still hands out a file path.

For this to work, the manifest probably needs a matching provider declaration with that authority. It also likely needs a paths resource that covers wherever imagePath lives, otherwise getUriForFile throws. The receiver also needs read permission on the URI, so I should check whether a grant flag is required next to FLAG_ACTIVITY_NEW_TASK. The test should assert that the stream's scheme is "content". It should also actually open the URI through the content resolver, so that a misconfigured provider shows up as a failure.